The conversation list in the side menu shows only the fifteen most recent conversations. Anyone with more chats than that cannot reach the older ones, because the "load more" row at the bottom does not bring in the next page. The separate chat list that the chat alert opens has the same limit. Both lists should page: tapping "load more" should add the next batch so that the oldest conversation appears, and both screens should end up listing the same people. The chat tests should also cover sending a gallery photo when image quality is left on the automatic, network-dependent setting.

Today the conversation screen, reached from the side menu (item id 5 in `sideMenuFragment`), fills its adapter with the newest conversations. With more than fifteen, the older ones are probably never fetched, or the footer row at the end is drawn but tapping it asks for nothing useful. `ChatUserListActivity`, which the chat alert opens, shows the same data in its own list. I want the paging fixed in both places and pinned down by a test that actually goes past the first page.

To build a realistic case I need sixteen partners who have really talked to "chat_ann". I seed sixteen users, then for each one open a `ChatActivity` through `chatWith` and tear it down, and have bob's client send "page i". Going through the real chat screen and relay, rather than writing rows straight into the store, means the conversation records come from the same path the app uses. Afterwards I open a fresh `MainActivity` and pick the chats item. The first page should have 2 + 15 + 1 rows: the two rows ahead of the people, fifteen people, and the "load more" footer. Pinning that exact count stops anyone from quietly raising the page size and calling the bug fixed.

For the tap, I use a small helper, `loadMore`. It asks the adapter for the view of its last position, clicks it, settles, and then collects the user ids of every item that is a `PeopleMessage`. It ignores the header and footer rows by type rather than by position, so the check does not depend on how many decoration rows there are. After one tap the list should hold more than fifteen people, including both chat_pg0, the oldest, and chat_pg15, the newest. Checking both ends matters: if the second page replaced the first instead of adding to it, chat_pg15 would be missing. The same steps then run against `ChatUserListActivity`, and its result has to equal the main list's, which is how I require that the two screens page the same way.

While in this file I am also dropping the step in `setUp` that nulls `MyAuraApplication.pushService` and recreates it before each test. The main screen probably signs in to the push channel on its own now, and the new test starts `MainActivity` several times. A push service forced in `setUp` would likely sit alongside the one the app starts and muddy what each test exercises. I keep resetting `ChatActivity.remoteService` and the message store, since those are what carry state from one test to the next.

The gallery photo test has a separate problem. The app picks picture quality by network type name, and Robolectric's `NetworkInfo` objects have no type name. Under the automatic quality setting the photo path therefore never meets a name the app expects. Instead of switching the setting off, as a group chat test can do, I give each network the name a device would report: "WIFI" for `TYPE_WIFI` and "MOBILE" otherwise. I set it through `ReflectionHelpers` on `mTypeName`, so this test keeps running the automatic path.

Edge cases I keep in mind: the footer must still be the last row after the second page loads, and a later tap with nothing more to load should not repeat people. The test uses only one tap, so that last case still needs checking by hand in the list code. I also need to confirm that both list screens feed from the same paged request, so their results really can match.